Phone login fails on devices that report no device ID, such as some tablets and phones without a SIM or telephony permission. The session token is never saved, so the user cannot stay logged in. Login should still succeed there, with an empty device ID recorded instead.

The phone login in AhzwbLoginActivity reads the device ID from TelephonyManager and stores it with the session under "mSzImei". When getDeviceId returns null, the login flow probably breaks somewhere along the way, for example through a dereference or a null put, before the token is written and the activity finishes. I still need to trace exactly where. The fix belongs in the login activity: treat a missing ID as an empty string. I won't reject the login or invent a placeholder ID, because the server token flow doesn't depend on the IMEI. A fake value would also pollute the stored session.

The test sets the shadow TelephonyManager's device ID to null and runs the same phone-panel login as the existing success test with "13800000001" and "123456". It waits for the activity to finish. It then pins two things: the stored "token" starts with "tk", and "mSzImei" reads back as the empty string (missing also counts, since "" is the default), not a literal "null".